When cards in this block's list are scrolled and view holders are reused, the blurred background can end up on the wrong card. A slow blur load started for an earlier item can finish after the holder has been rebound and paint the previous item's image over the current one. An item that does not request blur can also keep the blurred background left by whatever item used that holder before. Each bound item should show either its own blur or the layout's normal background, never another item's image.

Right now onBindViewData calls the base binding. Then, if the block's `other` map has need_blur set to "1" and there are at least two image items, it calls loadBlurBackground with the root view and the second image's url. The callback sets a BitmapDrawable on that view whenever the bitmap is non-null. Nothing ties the callback to a particular bind, so once the holder is recycled an old request still paints the root view. Nothing resets the background on rebind either, so a non-blur item inherits the last blur.

I want two things on every bind: a known starting background and a way to tell whether a result is still current. For the first, the ViewHolder constructor captures the root view's background as a default, and bind restores it. I do this before super.onBindViewData, so if the base binding probably sets anything on the root itself, that setting is kept. For the second, the holder keeps a reference to its latest blur request. Bind clears it. loadBlurBackground creates the callback, stores it in the holder, and the callback applies the bitmap only if bitmap is non-null and the holder's current request is still that same callback. Identity is simpler than comparing urls, because two binds with the same url would otherwise both apply. It also avoids a view tag, which other code may already use. Truly cancelling the fetch in UrlBitmapFatcher would be nicer, but I'd need to check whether it supports that. The identity check works either way, and the finished work is simply dropped.

Edge cases: a non-blur bind leaves the token null, so any late result is discarded and the default stays. A failed load also leaves the default, which makes the existing comment mean the restored background rather than a stale one. I'm assuming the callback runs on the main thread, as bind does. That needs a look, because the token check isn't synchronized. loadBlurBackground now takes the holder instead of a View. Block370Model has the same pattern and gets the same token treatment, with its field typed as the callback.

A test should bind a holder to a blur item, then rebind it to a non-blur item, and only then deliver the first result. The background must equal the captured default. A second case rebinds to another blur item and delivers both results in either order; only the latest must apply.